The generated data binding implementation for the devices-and-services activity doesn't line up with the androidx data binding library or the app's resource class. It refers to view ids through `R.ViewIds` and overrides or calls methods with short, unclear names such as `c`, `j`, `l` and `m`. These are not the `ViewDataBinding` hooks the framework invokes.

As a result, the class doesn't build against the library and can't take part in the normal binding cycle. The loading button's visibility is therefore never applied or refreshed. The class should plug into the standard binding lifecycle so the screen reflects its view model again.

Right now the class fills `sViewsWithIds` from `R.ViewIds.*` for slots 2 through 10. `invalidateAll` sets `mDirtyFlags` to `0x4L` and then calls `l()`. The view model setter ORs in `0x2L`, notifies property 3 and calls `super.l()`.

Field changes come through a `final` override named `j(int localFieldId, int fieldId, Object object)`. The bind pass lives in a `final` override named `c()`. Inside that pass, `m(devicesAndServicesViewModelBtnLoadingVisibility, 0)` registers the `ObservableBoolean` for local slot 0.

None of these names match what `ViewDataBinding` declares. Its methods are `requestRebind`, `onFieldChange(int localFieldId, Object object, int fieldId)`, `executeBindings` and `updateRegistration(int localFieldId, Observable observable)`. The app's generated id class is `R.id`.

The `@Override` annotations on `c` and `j` can't be satisfied, and the calls to `l` and `m` resolve to nothing the base class provides. So the class either fails to compile or, at best, never gets called back by the framework.

I'll move each use to the real library name rather than adding local `l`/`c`/`j`/`m` methods that forward to the real ones. Forwarders would keep two vocabularies alive. They would also leave `c` and `j` as methods the framework never calls, so the bind pass and the dirty marking would still be dead. Renaming keeps `@Override` meaningful, so the compiler confirms each hook really matches the base class.

The argument order needs the most care. `onFieldChange` takes the `Object` before `fieldId`, the reverse of the current `j` signature. The switch body already passes `(object, fieldId)` into `onChangeDevicesAndServicesViewModelBtnLoadingVisibility`, so only the parameter list moves. `updateRegistration` takes the slot first and the observable second, so the call becomes `updateRegistration(0, ...)`.

The null case should stay as it is: passing a null observable should still release the listener on the previous view model's field. The dirty-flag values and the locking around them stay untouched. The `R.id` entries keep the same slot numbers, which must still agree with the indices the private constructor reads.

Sibling binding classes have the same defect and need the same treatment, at least the devices-and-services list, reader and profile bindings. Their constructors also route through the base class's binding mapper, so I should check that this class's constructor uses `mapBindings` as well. Comments that still talk about "m" or "c" should be reworded so they don't describe methods that no longer exist.

A test should pin down four things:
- The module compiles.
- After `setDevicesAndServicesViewModel` and `executePendingBindings`, the loading button's visibility follows the view model's `ObservableBoolean`.
- Flipping that boolean afterwards marks the binding pending and updates the button on the next pass.
- Swapping in a new view model stops updates from the old one's field.